Several activities compare and set activity results with the bare number -1 instead of the framework's named "OK" result, and some places use other raw numbers for framework values, such as 0 for the Play services success status. Comments have to explain what the numbers mean. The aim is to have these spots use the framework's named constants, so the code says what it means and stays easy to read and maintain. Behavior should not change.

In BackupRestoreActivity, onNavigationClicked calls setResult(-1, getIntent()), and a comment explains that -1 is Activity.RESULT_OK. onActivityResult checks resultCode == -1 together with request codes 37 and 31. For 37, it shares the exported file through a chooser. For 31, it launches ImportActivity with request code 39. Nothing is wrong in behavior here. The literal just hides intent and needs a comment to translate it. The same pattern appears in other activities: JobAddActivity, JobEditActivity, GeneralPreferencesActivity, UpgradeImportActivity and ChooseEmailAccountActivity. ChooseEmailAccountActivity also compares the Play services status against 0 where ConnectionResult.SUCCESS is meant. JobActivityActivity passes 0 to setVisibility where View.VISIBLE is meant.

I swap each literal for its named constant, Activity.RESULT_OK, ConnectionResult.SUCCESS or View.VISIBLE, and add the missing imports. I considered adding a shared constant in FlavorActivity, but the framework names are clearer and already well known. Since RESULT_OK is -1, the compiled behavior is the same. I drop the comments that only decoded the numbers and keep the ones that say something else, such as the note that onNewIntent keeps the intent current. The request codes 37, 31 and 39 stay as numbers, because they are the app's own values and have no framework name. The comment about them still reads "resultCode -1", which I could reword to say RESULT_OK. There is no new logic to test. An existing test of the export and import result paths, if there is one, should still pass unchanged.